The recent-songs screen no longer lines up with the rest of the app. It still imports song and equalizer models from their old package and calls helpers, shared queue state and the event bus by names the other fragments have dropped. Firebase, SearchView and MenuItemCompat are used through short, unclear aliases. Its search listener methods also don't match what SearchView calls, so typing in search probably never filters the list. I want this fragment to build against the current project and the public library APIs, and to behave like the favorites and downloads screens, so search, playback queueing and equalizer refresh work again.

Right now RecentSongsFragment mixes two vocabularies. The Firebase calls go through remoteConfig.d(), task.o(), task.k(), builder.d(3600), remoteConfig.o and p, and FirebaseRemoteConfig.e(), with listener types from imports like d_2 and i_2. The menu uses g_2.g, whose origin is unclear. The query listener declares a(String) and b(String). The bus is reached through PlaybackQueue.getBus() with q, p and s. None of these say what they do. The sibling fragments, FavoritesFragment, DownloadsFragment and MyPlaylistFragment, are moving to getInstance(), fetchAndActivate(), addOnCompleteListener with OnCompleteListener and Task, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and MenuItemCompat.setShowAsAction. This file has to follow them or it falls out of step with the shared code.

The search listener is the real behavioral problem. SearchView.OnQueryTextListener calls onQueryTextChange and onQueryTextSubmit. Methods named a and b do not implement that contract. So the filter on adapter.getFilter() probably never runs when the user types. I'm renaming them to the real callbacks and keeping the body as it is. Filtering still only happens when the adapter exists and the SearchView is not iconified, and onQueryTextSubmit still returns false. searchView is still set in onCreateOptionsMenu before the listener is attached, which the existing comment relies on.

The model classes have moved. Song and EqualizerEvent now live under music.model, so the imports follow them. The shared queue state in OnlineConfig is being renamed project-wide, and the other fragments already use queuePosition. In the onActionError callback, isPlayingOnline becomes isOnline, queueTag becomes queueSource, isNewQueue becomes queueChanged, and playPosition becomes queuePosition. The javadoc on recentTag should name queueSource too. OnlineHelper.prepare() becomes initialize(). PlaybackQueue exposes getInstance() with register, unregister and removeStickyEvent, which fits EventBus's org.greenrobot imports. I should still check that these new names exist with matching signatures in OnlineConfig, OnlineHelper and PlaybackQueue before relying on them.

I considered keeping thin local aliases so fewer lines change. I decided against it. It would leave this fragment different from its siblings and keep the unclear names alive. Calling the public library APIs directly also means the compiler checks the query listener's override contract. The old names let it drift.

The queue logic has to stay exactly as it is. The queue is rebuilt only when queueSource differs from recentTag. It gets a copy of songs taken at tap time, and queueChanged is set only on replacement. queuePosition is set on every tap. The sticky EqualizerEvent is still refreshed through notifyDataSetChanged when the adapter exists, then removed. Registration stays in onStart and unregistration in onStop, with the order around the super calls preserved. The remote config flow still only logs isUpdated, and it reads getResult only when isSuccessful is true. Defaults and settings are now set asynchronously, the same way the siblings do it.

A test should check several things. Typing into the expanded SearchView should filter the adapter, and nothing should happen while it is iconified. The first tap from this list should replace OnlineConfig.queue and set queueSource to "recent", queueChanged and queuePosition. A second tap should only update queuePosition. A posted sticky EqualizerEvent should be delivered once and then cleared. The fragment should register with the bus on start and unregister on stop. Beyond that, the module should compile with no imports left from the old package.